The project list refresh in MainActivity writes the fetched projects to the project cache through two differently named helpers, depending on whether an organization is selected. One is ListCacheLoader, used for the "all projects" path. The other is ListCacheFetcher, used for a single organization's projects. ListCacheFetcher's own comment says it behaves exactly like ListCacheLoader. Neither name says that it stores projects, and "Fetcher" suggests it reads. I want both branches to use one clearly named cache-write step. Readers should see at a glance that both paths persist the list the same way.

Today both branches of the refresh end in a flatMap that writes the sorted, replaced project list into the project cache. The first branch, with no organization, combines JoinedProjectsReplaceFunc with ListCacheLoader. The else branch, keyed by the organization id, combines OrganizationProjectsReplaceFunc with ListCacheFetcher. ListCacheFetcher's body creates an Observable from PutProjectsOnSubscribe over the project cache, and its comment states it behaves exactly like ListCacheLoader. The duplication comes from naming, not from behaviour, and "Loader" and "Fetcher" both misdescribe a write.

I'm renaming ListCacheLoader to ProjectListCachePutFunc so the name says what it does: it puts a project list into the cache, as a Func1. Then I'm pointing both branches of MainActivity at it. That also drops the ListCacheFetcher import here. The other option would be to keep both classes and rename each one, but that keeps two types for one operation. ListCacheFetcher stays for now, since other callers may still use it. Its comment needs updating to refer to ProjectListCachePutFunc so it doesn't point at a class that no longer exists. Whether anything else still uses ListCacheFetcher needs a look before it can be deleted. The surrounding chain should be untouched: subscribeOn, bindUntilEvent, observeOn and ListMergeFunc on the first branch.

The risk in the swap is the organization branch. If ListCacheFetcher differed in any way from ListCacheLoader, swapping it would change behaviour. The comment claims they are identical, but I should confirm that against ListCacheLoader's body. A test should check that, for both the null-organization and organization-id paths, the emitted list ends up in the project cache through the same function. It should also check that downstream subscribers still receive the list.